The test method names in the process test class begin with requirement codes such as pc04_, pc06_pc07_ or pc22_. Sibling test classes use the same kind of prefix, for example fi44_ or fi07_. The codes say nothing about what a test checks. They also get stale or confusing when one test covers several items or the numbering changes. I want every test method named only for the behaviour it verifies, like listaDePrecoPromocaoEClube, with no code in front. Test reports should read as plain descriptions, and the suite should stop tying itself to an outside numbering scheme.

Each test method in ProcessoTest has a code prefix in front of a descriptive Portuguese phrase. Some carry one code, like pc04_listaDePrecoPromocaoEClube. Some chain several, like pc08_pc09_pc11_pc14_pc15_tarefasDoProgramaDaLoja. The phrase after the prefix already says what the test does. So the prefix only repeats a cross-reference number, and a reader cannot check that number without some outside list. The same habit shows up in sibling classes such as TransacaoTest (pc34_, pc38_pc39_), PafTest (fi07_ through fi19_fi22_) and TlogLoadTest (fi44_). I want to fix them all together so the naming stays consistent across the suite.

The fix is simple. I strip the leading code segments and keep the descriptive remainder as the method name. I am not changing bodies, SQL fixtures, assertions or annotations. Every method keeps its @Test annotation and its throws clause exactly as it is. Another option is to move the codes into @DisplayName or a comment. But that keeps the dependency on a numbering I want to drop, and it makes every test longer. Plain method names are the convention JUnit reports already show.

The main edge case is name collisions. Several tests share a code but differ in the suffix. Two are pc22_: exportaPrecosEImpostosDeUmaLojaParaOutra and exportaSequenciaQueOutraLojaNaoTem. There are pc23_logNumaPastaComPontoNoNome and the combined pc17_pc23_ thread test. In PafTest, fi10_ and fi16_ each have two methods and fi19_ has three. Once the codes go, each of these names must still be unique within its class. I check that the remaining suffixes differ; they do, for example vendasIdentificadas and vendasIdentificadasSemMovimento. Java would refuse to compile a clash anyway, so the build catches any slip.

The prefixes also appear in a few places that are not method names. In TlogLoadTest the class Javadoc starts with "FI-44:". I reword it to describe only the TLOG import. Inside ProcessoTest, vendasDiggerSemArquivoDeRetorno writes to the path "target/pc14/", and logNumaPastaComPontoNoNome uses "target/pc/logs.central". These are working directories, not names, and tests elsewhere may share them. So I leave them alone, since renaming them would change behaviour for no gain. I also need to look at build configuration, surefire include or exclude patterns, and any scripts that pick tests by the pc or fi prefixes. If any rely on those prefixes, renaming would quietly drop tests from a run.

Some other code may still name a test method by its old string: reflective calls, a documented list of tests per requirement, or a CI filter such as -Dtest=ProcessoTest#pc22_*. Those references need updating or removing. The task says the numbering should stop steering the suite, so I would rather delete such mappings than carry them over.

For verification, no new test is needed, because the behaviour does not change. What I need to confirm is that the test classes still compile and that the number of executed tests per class stays the same before and after the renaming. That proves nothing was lost to a name collision or a filter pattern. The methods should then show up in the report under their descriptive names alone.